The chat screen has two lifecycle problems. When the screen closes, the login-sync listener it sets up with the IM SDK stays registered. Each time the screen is opened again, another listener piles up, and old ones keep running against a destroyed activity. Also, the header avatars refresh only after login sync finishes. They should also refresh when new messages arrive or the friend list changes. Everything the screen subscribes to should be released when it is destroyed, so reopening it stays clean.

In onCreate the screen calls LoginSyncDataStatusObserver.getInstance().registerLoginSyncDataStatus(true). It then passes an anonymous Observer<LoginSyncStatus> straight into AuthServiceObserver.observeLoginSyncDataStatus(..., true). That observer refreshes the avatars once sync completes and only logs the other states. Because nothing keeps a reference to it, onDestroy cannot undo it. The SDK matches the observer object when you pass false, so an anonymous instance can never be removed. Every open of the activity therefore leaves one more live observer behind, and it holds the dead activity.

onDestroy already passes false for friendChangedNotifyObserver and messageObserver, but onCreate never registers either of them. Unless they are registered somewhere else, which I still need to check, those removals do nothing. New messages and friend changes then never reach the avatar refresh.

My fix is to keep the sync observer in a field, loginSyncObserver, and register it from there. onDestroy then removes that same instance next to the existing calls. In onCreate I also register messageObserver through MsgServiceObserve.observeRecentContact and friendChangedNotifyObserver through FriendServiceObserve.observeFriendChangedNotify, both with true. That makes each registration match the removal onDestroy already does. I keep an instance field rather than a static one so each activity instance owns its own observer. If these two observers turn out to be registered elsewhere, that other registration has to go, or events would be delivered twice.

A test should open and close the activity several times, then trigger a login sync. It should confirm that only the live instance reacts and that destroyed instances are no longer referenced by the SDK. It should also confirm that an incoming message or a friend change refreshes the avatars while the screen is open, and does nothing after it closes.